The generated view binding classes for several screens (onboarding interests, the legacy onboarding interests layout, contact form step 1, TV/radio overview and others) implement an interface and call a lookup helper whose names, `a_2` and `f0_2.j`, are unclear. That makes the classes hard to read. It also means the bindings cannot be passed to code that expects standard AndroidX view bindings. I want every binding class to use the standard AndroidX view binding interface and child-view lookup instead. The views each binding resolves, and how it reports a missing view, must stay the same.

Each binding class implements `a_2` and holds a typed root: a ConstraintLayout for the interests binding, a NestedScrollView for the legacy one, a LinearLayout for contact form step 1. In `bind`, each child is resolved with `f0_2.j`, passing the id and then `rootView`. The id is first stored in the local `id`. If any lookup returns null, the code breaks out of the labeled `missingId` block, so only the first missing view in the fixed order is reported. The problem is the dependency on these unclear types. It hides intent, and it keeps the bindings apart from code written against `ViewBinding`.

I will replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. I could keep the current types and add adapters, but that leaves two parallel abstractions. Switching in place keeps each class self-contained. The one trap is argument order: the current helper takes the id first and the view second, while the standard helper takes the view first. Every call has to be swapped, whether it passes a literal R constant, as the interests bindings do, or the `id` local, as the contact form and TV/radio bindings do. I still need to check that `f0_2.j` searches descendants the same way `findChildViewById` does. I also need to confirm that each class's `getRoot` still satisfies `ViewBinding`.

Several ids come from other packages' R classes, such as `com.selritia24.sdk.R.id.container`, `com.selritia24.sdk.R.id.parent` and `com.comscore.R.id.title`. The lookup uses only the int value, so those values must still match the ids in the layouts, and I am not changing that. The interests binding looks up `scrollView` as a child and can fail on it. The legacy binding's root is itself the NestedScrollView, so it does not look it up. The remaining binding classes need the same edit. The module's build setup probably needs the AndroidX viewbinding dependency, which still needs a look.

A test should inflate each layout and check that `bind` returns a binding with every field non-null and `getRoot` equal to the root view. With a child removed, `bind` should throw for the first missing id in the declared order. That pins down the argument swap.